The waveform view used on the music-cut screen can crash or freeze on some songs. When a track is quiet or silent, or the bars are short, working out the beat markers can divide by zero, or keep lowering its threshold forever without finding enough loud columns. Opening a cut for such a song should simply draw the waveform, with whatever markers qualify. The view's listener callbacks and its frame-count accessor also need the names the screen hosting it implements and calls, so the view compiles and works with the rewritten audio code.

The marker pass sets its target at 8% of `levelFrameCounts[zoomIndex]`. Each time round the while loop it bumps `index` and counts columns whose value reaches `maxBarHeight * (85 - index) / 100`. The guard before the division checks `maxBarHeight * (85 - index) != 0`, which is not the divisor. When that product is nonzero but below 100, the guard passes and the integer divisor is zero, so `valuem / 0` throws. That happens with a `maxBarHeight` below 100, once `85 - index` shrinks far enough.

The loop itself only ends once `markers.size()` reaches the target. With a silent or near-silent track, `getFrameValue` gives values that never reach the threshold, so the target is never met. `index` passes 85, the threshold goes to zero and then negative, and a positive `valuem` divided by a negative number is never greater than zero. Nothing stops the loop after that, and the UI thread hangs.

The smallest sound fix is two-part. First, the guard should test the same expression used as the divisor, `maxBarHeight * (85 - index) / 100`, so a zero threshold skips the division. Second, the loop should also stop once `index` reaches 85, which is where the threshold has fallen to nothing. I could clamp the divisor to at least 1, but then every column with a positive value counts once the threshold bottoms out. That still leaves the loop unbounded on true silence, so the bound on `index` is the piece that really matters. When the loop ends this way, `markers` keeps whatever the last pass gathered, possibly nothing, and drawing should cope with an empty list. The comment above the loop should also say it can stop because the threshold ran out.

The rest is naming. The listener's methods get names that say they come from the waveform: `onSelectionChanged`, `onWaveformFling`, `onWaveformDraw`, `onWaveformTouchStart`, `onWaveformTouchMove` and `onWaveformTouchEnd`. `onZoomIn` and `onZoomOut` keep their names. `getFrameCount` becomes `frameCount`. Every call site in this view has to follow: the gesture detector's fling, the selection report after `mStart` is raised to at least 1000, the end of drawing, and the touch switch. The implementing screen probably needs the same renames, and anything else calling `getFrameCount` still needs a look. The frame data now comes from the new `VideoEncoder`, which reports gains per frame, so quiet files from it will reach this loop.

A test should feed the view an all-zero gain set and check that the marker computation returns, with no exception and no hang. It should also use a `maxBarHeight` small enough that the product falls below 100 before `index` hits 85. A normal loud track should still produce markers at about the 8% target.